The error dialog helper in the cibo UI only works with the app's own wrapper types. It needs a special owner object that has to be initialised by hand, callers must invoke an untyped accept method, and the dialog is put together by poking unclearly named builder fields and a raw resource number. So it cannot simply observe a LiveData of errors from an ordinary fragment or activity. I want it to be a plain AndroidX observer of Throwable, tied to any lifecycle owner, with the dialog built through the normal Material builder calls. Its behaviour should stay the same.

Right now ErrorDialogObserver implements ValueCallback3, so values arrive through accept(Object) and get cast to Throwable. Lifecycle events arrive through a method called r that takes a HasLifecycle. The constructor takes a FragmentOwner, calls ensureInitialized on it and then adds itself to lifecycleRegistry, because the registry would otherwise not exist yet. The dialog comes from a ThemedAlertDialogBuilder. Its title, message and cancel listener are written straight into fields e, g and o of an AlertController.b. The neutral button is set from the number 17039370, which is probably android.R.string.ok, and the dialog is built and shown by a method named l(). None of this says what it does, and none of it fits a normal LiveData.observe call.

My plan is to implement the standard interfaces directly. The class becomes an Observer<Throwable> with onChanged(Throwable), and it implements onStateChanged(LifecycleOwner, Lifecycle.Event) from LifecycleEventObserver. The constructor takes any LifecycleOwner and registers through getLifecycle().addObserver(this). That removes the ensureInitialized step, since a real owner always has its lifecycle. I could keep the wrapper types and add an adapter around them, but that leaves two ways in and keeps the field poking. Using the public builder API is clearer. MaterialAlertDialogBuilder gets setTitle, setMessage, setNeutralButton(android.R.string.ok, new CancelOrDismissListener(0)) and setOnCancelListener(cancelListener). The customizer then returns the builder, and show() is called on what it returns. The customizer type moves to kotlin.jvm.functions.Function2, so Kotlin lambdas can be passed without a bridge.

The error mapping goes through DataSource3.toResult, which returns a LoginErrorResult or null. The existing fallback stays: when toResult returns null, the error is treated as LoginErrorType.OTHER, so a dialog is still shown. For OTHER, the message still gets a space and a description of the throwable appended. That description now comes from String.valueOf(error), not ThrowableText.describe, so the wording may be slightly different. That is probably acceptable, but I should check whether anyone relies on the old text.

The edge cases should keep their current behaviour. A null value only dismisses the previous dialog and leaves the field null. Each new value dismisses the old dialog first, so at most one dialog from this observer is visible at a time. On ON_DESTROY the current dialog is dismissed, but the field is not cleared, so a later value would call dismiss on it again. The customizer must still return a non-null builder, because show() is called on its result.

Some other code has to change too. Every caller that passes a FragmentOwner or calls accept needs to pass a LifecycleOwner and register the observer with LiveData.observe. Callers that supply the customizer as an app.core.Function2 have to switch to the Kotlin type. Every implementation of DataSource3 has to provide toResult. I will need to look for all constructions of ErrorDialogObserver and update them.

A test should check the following. Delivering an error shows a dialog with the mapped title and message and an OK neutral button. Delivering a second error dismisses the first dialog. Delivering null dismisses the dialog and leaves none stored. Moving the owner to destroyed dismisses the dialog. An unmapped error gets the OTHER texts with a space and the throwable's string form after the message. Cancelling the dialog reaches the supplied cancel listener. The builder passed to the customizer should carry these settings, and whatever the customizer returns is what gets shown.